The public helper in LibCore that fetches the app's PackageInfo is called getPackageInfo2, and a file-existence check in FileStore is called exists2. The stray "2" suffix makes these names look like temporary duplicates and confuses callers. Both should carry plain names, and every caller should be updated.

LibCore.getPackageInfo2 takes a Context and asks the PackageManager for the package info of context.getPackageName() with GET_CONFIGURATIONS. Inside LibCore it feeds the meta provider that supplies version strings to the log config. App calls it the same way, and App's comment says a null result leads to empty version strings instead of a failure. Nothing in the name explains the "2", so I'm renaming it to getPackageInfo. The lookup and the null-returning behaviour stay as they are. FileStore.exists2 gets the same treatment and becomes exists.

These are public static methods, so renaming them breaks every caller. I have to update the call inside LibCore's init and the one in App's onCreate setup, and I still need to search the project for other callers, including any callers of exists2. I'm not keeping a deprecated alias, because the goal is a single clear name. A test should check that getPackageInfo returns this package's info and that a build with the old names fails to compile, which catches any call site I miss.